The share dialog records the chosen channel in `ShareUtils.type` as bare numbers (1, 2, 4, 3). Every screen then checks `type == 3` for SMS. This is fragile and unclear. Channel identity should be expressed once, consistently, so the SMS follow-up can't drift out of sync.

Today the click handler in the share dialog passes `SHARE_WEIXIN`, `SHARE_PENGYOUQUAN` and `SHARE_QQ` to `ShareUtils.share`, but assigns `type` separately from hand-written numbers. The detail screens and the home fragment then test `ShareUtils.type == 3` in `getSubmitShareSuccess` to decide whether to open the SMS composer. So the meaning of 3 lives in comments and in several copies of a literal. I will assign `type` from the matching `SHARE_*` constants, and have each caller compare against `ShareUtils.SHARE_SMS`. That keeps one source of truth, instead of just adding more comments.

One thing still needs a look. If the constants' values differ from 1, 2, 4 and 3, anything that reads `type` as a raw number changes behaviour. That includes the share report sent to the server and the documented channel comments, and these need checking. A test should pin down that choosing SMS leads `getSubmitShareSuccess` to open the composer, and that the other channels do not.